The forgot-password flow works, but its code hides what each value means. The model's callbacks call their second argument `url`, even though it carries either a request tag or an error message. Its request methods take parameters named `code`, `editsmscode` and `useId`. The presenter fills them from view getters like `getToken`, `getPassword`, `getAccount`, `getRedirectUrl` and `getMessage`, which have nothing to do with what they return. This makes the reset screens hard to follow and easy to wire up wrongly. Names should describe the data they carry, with no change in behaviour.

Today `ResetPasswordModel.onData(data, url)` compares `url` against "ResetLoginPassCheck" and "ResetLoginPass". Those strings are the tags passed to `subscribe`, not URLs. `onFailure(t, url)` shows `url` in a toast, and the `ResultCallback` documentation says RetrofitClient passes message text there, with a null throwable when offline. `requestResetCheck(phone, code, editsmscode)` copies `code` into `codeId` and `editsmscode` into `smsCode`. `resetPassword(useId, newPass)` puts `useId` into `userGlobalId`, and the MD5 result sits in a local it does not need. Through the presenter, the phone, code id and SMS code arrive from getters named after a token, a password and an account. The user id comes from `redirectUrl` and the new password from `getMessage()`. The old comment in `ResetForgetActivity` even has to explain this mapping. Nothing is broken; the cause is names reused from a generic `LoginContract` whose getters never matched this flow.

I'm renaming rather than adding comments or wrapper getters, because the comments only paper over the mismatch. In the model I rename the callback parameters to `tag` and `message`, and the request parameters to `codeId`, `smsCode` and `userId`. I also inline the MD5 value into `http.newLoginPass`. The interface's `Tag` parameters become `tag` to match. None of this changes what reaches `ForgetHttp` or `ForgetResetTwoHttp`, or which branch a tag selects.

The model rename only makes sense together with the view-side renames. `LoginContract` methods become `getMobile`, `getCodeId`, `getSmsCode`, `getUserGlobalId` and `getNewPassword`. The result callbacks become `onMobileVerified` and `onPasswordReset`. The presenter calls those, and both activities implement them. In `ForgetActivity` the `token` field becomes `codeId`, and I must check that its `getMobile`, `getCodeId` and `getSmsCode` return the same values the old getters did, in the new positions. Any other `LoginContract` implementer needs a look too. So do any Kotlin callers that pass these parameters by name. While in there, the `detachView(new LoginContract[0])` calls become `detachView()`.

Kotlin is fine with override parameter names differing from a Java interface, so the override renames are safe. A test should fix the mapping in place. After verification, `ForgetHttp` should get `mobile`, `codeId` and `smsCode` from the matching getters, and `ForgetResetTwoHttp` should get `userGlobalId` plus the upper-case MD5 of the new password. Each tag should still reach the right listener method. An all-digit password should still be rejected, and a null message in `onFailure` should still reach the toast unchanged.